The face verification screen no longer compiles against the current shared library and base classes. Its scheduler and disposable imports come from the library package instead of RxJava/RxAndroid. It calls the old loading-indicator method on the base activity. It also passes the old callback parameter names to the presenter's face-verify call. Bring this screen in line with the same migration the other activities are getting, so the app builds again and the liveness-then-verify flow behaves as before.

The activity imports AndroidSchedulers and DisposableTask from com.bralevex.library, calls showLoading() before requesting the face token and again before verifyFace2, and passes onNext/onError lambdas to presenter.verifyFace2. The shared code now builds on plain RxJava 2 (the new bindLifecycle extension uses io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers). Sibling screens such as InvoiceAct and AuthenticationAct are switching to showLoadingDialog(), so this file has to follow. I import the RxAndroid scheduler directly and alias io.reactivex.disposables.Disposable as DisposableTask. Then the existing usages in the file keep their name and I don't have to touch every reference. That is less churn than renaming throughout. verifyFace2's lambdas become call and failed, which I still need to confirm against the presenter's current signature. dismissLoading() probably stays the same; the other activities still call it.

Behaviour must not change. On result code 1000 the verify layout hides, the result layout shows, and faceAuthorized is set from it.passed. On failure the failed image and "身份核验失败" text appear and faceAuthorized stays unchanged. A test, or at least a manual run, should check that the loading dialog is dismissed on both the success and failure paths. It should also check that a null bizToken still falls back to an empty string.